Our hand-written view binding classes, including the delivery-type screen's binding, are not consistent with each other. They implement a project-local ViewBinding interface instead of the standard AndroidX one, so code that expects an AndroidX binding cannot take them. They also find child views through different helpers; some use helpers with unclear names like `h0_2.a` and `a_2`. Every binding should implement the AndroidX view-binding interface and use one shared child-lookup helper. Which views each binding requires, the order it checks them in, and its missing-view behaviour should stay exactly as they are.

Today this binding imports `v5.ViewBinding` and `interop.ViewFinder`. Inside the labelled `missingId` block, `bind` resolves eleven ids in a fixed order through `ViewFinder.findChildViewById(id, rootView)`. Those ids are app_bar, btn_connect, card_dralarix_delivery, collapsing_toolbar, delivery_card, flex_providers, logo, pickup_card, table_ordering_card, textView3 and toolbar. A null result breaks out of the block with `id` still holding the view that was missing. The class comment says only eight of these views are kept as fields, so some lookups are presence checks only.

The problem is drift between bindings, not a defect in one of them. Sibling bindings use the same pattern, but at least one uses `h0_2.a` with explicit casts and implements `a_2`. So there is no single interface or helper a caller or reviewer can rely on. The fix is to have every binding implement `androidx.viewbinding.ViewBinding` and resolve children through one helper. In the sibling bindings I'm converting at the same time, that helper is `interop.ResourceStringProvider.findChildViewById`. Its name doesn't describe view lookup, and it is unclear why it is called that. I use it because it is the common helper across the bindings.

I could keep `ViewFinder` as a thin delegate and change only the interface, which would be a smaller edit. But the sibling bindings would still reference several helper names, and the point is to have one. So I swap every call site and leave each id assignment and null check alone. The lookup order is what decides which view gets reported when several are missing; a sibling binding says so in a comment. Keeping the order therefore keeps the error the same. I also won't add, drop or reorder any required id, even for views that get no field.

A few edge cases need checking. This file calls the helper without casts and assigns straight to typed locals. That only compiles if `findChildViewById` is generic in its return type. The `h0_2` binding casts explicitly, which also works with a generic method, but I still need to check the helper's signature. Implementing the AndroidX interface means the class must expose a `@NonNull View getRoot()`. I need to check that the existing root accessor matches; it probably does, since `v5.ViewBinding` was likely shaped the same way. The AndroidX viewbinding artifact also needs to be on this module's classpath.

Other changes follow from this. Every other binding that still imports `ViewFinder`, `h0_2`, `v5.ViewBinding` or `a_2` needs the same conversion. Callers typed against the old interfaces need a look too. Whether `ViewFinder` and `v5.ViewBinding` can then be deleted depends on remaining usages, which I'll search for before removing anything.

A test should inflate the full layout and confirm that `bind` fills all eight fields without throwing. It should also check that the result is an instance of the AndroidX `ViewBinding`. A second case should leave one view out, for example `toolbar`, and check that `bind` fails the same way it did before this change. A third should leave out two views and confirm that only the earlier one in the sequence is reported.